The fragment navigator that the main activity exposes as `navigator` is hard to read and use. Its accessors and fields have opaque single-letter names, so code and tests can't tell at a glance what they ask for. To learn what `a()` or `b()` means, you have to dig into the navigator itself. I want the navigator to have a clearly named API that states its intent: "what is the current fragment" and "are we at the root". Navigation behaviour must stay exactly the same. That covers starting on the pack list, opening the info screen, Back and Up returning to the list, and restoring after recreation.

Today the app-start tests reach into `activity.navigator` and call `a()` to get the visible fragment and `b()` to check whether it is the root. They assert that a fresh start shows `StickerPackListFragment` at the root. They also check that after opening `action_info` the current fragment is an `OptionFragment` and is not root. Up and `onBackPressed` must return the same list instance, and a second back must finish the activity. Those names carry no meaning, so anyone reading the tests has to keep a mental mapping, and the shared helper `TestSupport.current` has the same problem.

The activity's `navigator` field is being retyped to `FragNavController`, with named members: `rootFragmentListener`, `transactionListener`, `rootFragments`, `tagCount`, `mCurrentFrag`, `getFragment`. The activity now implements that controller's `TransactionListener` and `RootFragmentListener` instead of the nested `d.i.a.a_2` interfaces. Once the field has that type, `a()` and `b()` probably no longer resolve. The tests have to call `getCurrentFrag()` and `isRootFragment()` instead, and `TestSupport.current` has to switch to `getCurrentFrag()` as well. I could keep the old single-letter methods as aliases so the tests wouldn't move. That would keep the cryptic surface alive and defeat the point, so I'd rather update every caller.

The recreate path deserves attention. In `onCreate` the activity reads the tag count and the current-fragment tag from the saved state through the renamed constants, then looks the fragment up by tag. The test that clicks `action_info`, recreates, and idles the main looper must still find `StickerPackListFragment` as current and at root. It must also still count two launches, so that test should stay as it is apart from the renamed calls. The root-count logic still takes its value from the activity's own listener method, which its comment says returns 1.

The tests should pin down that only the names changed. Every existing assertion should keep its meaning: instance types, the `assertSame` identity of the list fragment after Up and after Back, root status at each step, toolbar title, status-bar colour, `txtBack` visibility, and finishing on the final back. Other test files or production code that call the old navigator accessors probably need the same renaming, and I still need to search for them.